HomePresenter still builds its API client through the old restlib names (Rest, RestCall, RestApi) and App.getInstance(). The shared library and app now use the renamed client factory, request-params and service types, and a property-style App.instance. Bring HomePresenter in line so the module compiles and all presenters are consistent.

Right now HomePresenter's init block assigns api by calling Rest<RestCall, RestApi>().create(App.getInstance(), RestCall::class.java, RestApi::class.java), and the field is typed RestApi. The library entry point, the request-params class and the service interface have been renamed elsewhere: RestProxyFactory, ApiRequestParams and ApiService. App is now reached as App.instance. So this presenter refers to names that are going away and will probably stop compiling. The fix is a straight rename: swap the imports, retype the field to ApiService, and build it with RestProxyFactory<ApiRequestParams, ApiService>() passing App.instance. I keep the constructor-time init rather than switching to a shared ApiClient.getService(), because that one returns a nullable ApiService and would change the field's type for no gain. The other presenters use the same per-instance creation.

The service's method names and signatures need a look. The presenter's later calls on api and their RestCallback types have to resolve against ApiService. I'd also grep for any remaining App.getInstance() uses in this file. There is no behaviour to test beyond a compile and a quick call-through of the user-info load.